The chat screen and the code around it pass bare numbers around. Camera and album results are matched by request codes 15 and 11, success is tested with -1, and the meeting-room and chat refresh calls pass 0 or 1 to say what kind of update happened. Nothing at the call site says what these numbers mean. The same values are repeated in the card screen, the chat views, the chat utilities and the data handler, so they can easily drift apart. I want these calls to read by meaning, with behaviour exactly as it is now.

In ChatFragment the camera button calls PhotoPickerManager.pickPhotoByCamera with a literal 15. onActivityResult then checks requestCode == 15 and returns early when resultCode != -1. The album branch checks resultCode == -1 && requestCode == 11. After saving a draft, restoring a draft or saving the last message, the code calls HandlerData.notifyMeetRoom(recentlyMsgBean, 0). CardActivity repeats 15 and 11. ChatUtil and ChatBaseView repeat the 0. HandlerData sends 1 to the meeting room and 0 to the chat for a fresh send. The comments explain the numbers ("-1 is Activity.RESULT_OK", "Request code 15 is matched in onActivityResult"), which shows the literals don't explain themselves.

The fix is to give each number one named home and use that name at every call site. -1 becomes Activity.RESULT_OK, since the platform already provides it. The two request codes become PhotoPickerConfig.REQUEST_CAMERA_CODE and PhotoPickerConfig.REQUEST_TAKE_PHOTO_CODE, kept next to the picker that uses them. The refresh kinds become Constant.UPDATE for the 0 passed to notifyMeetRoom, Constant.SEND for the 1, and Constant.CHATSEND for the 0 passed to notifyChat. I could have put private constants in each class, but the same codes are shared between ChatFragment and CardActivity. The refresh kinds are produced in HandlerData and probably read by whoever listens to notifyMeetRoom and notifyChat, so per-class copies would bring back the drift I want to remove. The name REQUEST_TAKE_PHOTO_CODE is an unclear fit for the album request. I keep it anyway so both screens use the same constant.

The main risk is values. Anything that still uses a literal has to agree with the constant. This includes a setRequestCode(11) call in ChatFragment's own album launcher, if there is one, and any receiver that switches on the refresh type. So REQUEST_CAMERA_CODE must stay 15, REQUEST_TAKE_PHOTO_CODE 11, UPDATE 0, SEND 1 and CHATSEND 0 unless every producer and consumer moves too. The listeners behind notifyMeetRoom and notifyChat still need a look, to confirm they compare against these same names or values. Constant.UPDATE and Constant.CHATSEND both being 0 is fine, because they belong to different channels.

While I'm touching these lines, I drop casts that add nothing. In the screenshot-preview block, screenPath = (String) screenInfo.second and the decodeFile call cast a field that should already be typed String. I need to check how screenInfo is declared before removing those casts. The (long) screenInfo.first conversion stays as it is. The same cleanup in ChatBaseView removes the (MsgBean) casts on adapter.getArray().get(position) and the (int) around CommonUtil.dip2px. Each of these depends on the declared return type already being the target type, so each needs a compile check.

Imports have to follow. ChatFragment needs android.app.Activity, PhotoPickerConfig and Constant if it doesn't already import them. ChatBaseView and HandlerData need com.belnera.im.utils.Constant. CardActivity already tests Activity.RESULT_OK and only needs the picker config. Its early camera branch still runs whatever the resultCode is, and I leave that behaviour alone. The comments that explain the literals can be shortened afterwards, but nothing depends on them.

A test should pin down the values: the two request codes equal 15 and 11, and the three refresh kinds equal 0, 1 and 0, so a later edit can't silently break the round trip. Beyond that, I should drive ChatFragment.onActivityResult with the camera code and RESULT_OK, with the camera code and a cancelled result (which must return early), and with the album code, RESULT_OK and null data (which must show the "获取照片失败" toast and return). I should also check that saving a draft still reaches the meeting-room listener with the update kind.